Logging out from the settings screen does not reliably stick. The screen jumps straight to Login, but if the app is closed and started again, it can come back signed in as the same user, as if logout never happened. Logout has to persist every time, so the next start opens Login. While working on the settings screen, its state type should also live beside the screen code instead of inside the view model. The flag for the just-tapped admin unlock should get a clearer name, with its behaviour unchanged.

Today `logout()` in `SettingsViewModel` calls `prefs.logout()` inside a plain `viewModelScope.launch`. The screen navigates to Login as soon as logout is tapped, and that navigation probably pops the settings destination and clears this view model. Clearing cancels `viewModelScope`, and so the coroutine that is still writing the logged-out flag to `UserPreferences`. If the cancellation lands before the write finishes, the stored session survives, and the next cold start routes past Login.

The smallest fix is to launch the write with `NonCancellable` as its context, so clearing the view model cannot abort it. It still starts from `viewModelScope`, but the job no longer takes cancellation from it. I could make the screen await logout before navigating, or move logout into an application-scoped component. Both touch more code, and the first still leaves the write tied to the view model's life. The write is short and idempotent, so letting it outlive the view model is harmless. I'll leave a comment explaining why the context is there, so nobody tidies it away later.

Separately, `SettingsState` moves out of this file, which drops the `UserEntity` import here. Its `adminActivated` field gets a clearer name, and `onVersionTapped` and `clearAdminActivated` change to use it. The meaning stays the same: true on exactly the fifth tap, and reset by the clear call. The screen code that reads the flag has to follow the rename. A test should check that logging out and then clearing the view model still leaves the stored preferences logged out.